The topic screen looks and behaves differently from the community feed. Each track is a plain numbered row, so listeners can't like a track or tap its author to open their profile. The screen also takes an `onPlay` callback that it never uses. The topic header and per-track helpers that already exist for the list don't line up with the header's parameters, so they can't be used. I want topic tracks shown as the same cards as the feed, with like and author-profile navigation. The screen should take an `onUserClick` callback, and the header should be able to play the whole topic.

Today `TopicScreen` builds its list inline. The header item calls `TopicHeader` directly with the decoded topic, the track count, `onClose` and `onOpenPlayer`. The error item shows `ErrorState`, whose retry bumps `retry`. An empty result shows `EmptyState` with a "#" glyph. Each track is a `TrackRow` that shows `s.data.indexOf(t) + 1` as its number. Tapping a row calls `AudioPlayer.setQueue(s.data, s.data.indexOf(t))` and then opens the player. The `onPlay: (Long)` parameter is never read. Rows can't be liked and have no author action, so nothing on this screen leads to a user profile.

Per-item helper classes already exist: `TopicHeaderItem` and `TopicItemContent`. `TopicHeaderItem` calls `TopicHeader(topicName =, trackCount =, onBack =, onPlayAll =)`, but those names don't match `TopicHeader`'s real parameters. I'll fix that call to use `topic`, `count`, `onClose` and `onOpenPlayer`, the last fed from its remembered play-all handler. `TopicItemContent` renders a `FeedCard`. It remembers a play action, a like toggle that writes back into the screen's state, and a profile-navigation action that probably drops invalid ids. Its `FeedCard` argument names also need fixing to `onClick`, `onTopicClick` and `onAuthorClick`. Both classes are private and declared as receiver function types. I'll make them internal plain function types over `LazyItemScope` and invoke them with the scope passed explicitly. `TopicHeader` also has to become internal so `TopicHeaderItem` can reach it. I'd rather reuse these helpers than grow the inline lambdas, because they already carry the like and profile logic and the remember keys.

In the screen, I'll rename `onPlay` to `onUserClick` and pass it through as the profile navigation. The item lambda will use the index that `itemsIndexed` supplies instead of `indexOf`. The old lookup finds the first equal element, which could pick the wrong position if two equal tracks appeared. The header item passes `view` and `container`, which must be available in `TopicScreen`. The error branch delegates to `TopicErrorItem(s, retry)`, and I still need to confirm that helper bumps the counter the way the inline retry did. The empty branch switches to `EmptyView` with the same message and height. Call sites that passed `onPlay` to `TopicScreen` need updating.

One edge case is that `TopicHeaderItem` force-unwraps `decoded`. The screen should always hand it a value, which the fallback to the raw topic string probably guarantees. Tests should check several things:
- Tapping card i starts playback from position i of the loaded list and opens the player.
- Liking a card updates that track in the state.
- Tapping the author reports the author's id through `onUserClick`.
- An empty result shows the "no sounds" message.
- Retry after an error reloads the list.